The comic reader adapter still sizes page images through the old DensityUtils screen-width helper. The other screen-measuring code is moving to a single shared screen utility. The reader should use that same utility, so that screen width comes from one place and behaves the same everywhere.

Right now ComicReaderRvAdapter gives each page image a RelativeLayout.LayoutParams. The width is DensityUtils.getScreenWidth(chapterActivity) and the height is that width times ratio. The image sits behind a soft reference and is set to CENTER_CROP. The same pattern shows up in ImageLoaderUtil, ComicPreviewReaderRvAdapter and BaseRecyclerHolder. ChapterDetailRvAdapter also uses DensityUtils.dp2px for drawable padding. All of these are being moved to ScreenUtil in the same utils package, so if this adapter kept DensityUtils it would be the one caller left behind.

The fix here is just to swap the import and call ScreenUtil.getScreenWidth(chapterActivity) in both places. The arithmetic, the soft-reference null check and the scale type all stay as they are. I am assuming ScreenUtil.getScreenWidth takes a Context and returns the same value DensityUtils did, and I still need to check that. It is also worth looking at whether anything else still imports DensityUtils before that class is touched. A test or manual check should confirm that a page image with a known ratio is laid out exactly screen-wide with the expected height, the same as before.